The float-menu runnables still refer to the old view-helper utility, which is being renamed along with other MiFloatManager members: the bounds field and the log-tag accessor. Until every caller follows, the float module won't compile. InflateMenuRunnable must use the renamed utility and keep detaching the close-tip view exactly as before.

InflateMenuRunnable lazily inflates the close-tip view through MiFloatManager.setCloseTipView when it is missing. It then calls FloatViewHelper.removeFromParent on that view so the view can be attached again, and finally builds a full-screen menuMask view. The utilities class in the mifloat.utils package is being renamed to FloatViewUtils. This file only touches the helper, so the fix is to change the import and the single removeFromParent call. Any other approach, such as leaving the old class behind as an alias, would keep two names for the same thing. The aim is for callers to move over together.

The sibling runnables need the same treatment. PositionFloatViewRunnable and ReAddViewRunnable also switch from manager.bounds to manager.floatBounds and from getLogTag() to getTag(). I should probably search the whole module for any remaining FloatViewHelper references. Behaviour must not change: removeFromParent should still detach only when the view has a parent. The checks that matter are that the module compiles and that opening the menu twice doesn't throw an "already has a parent" error.